After one user logs in and their head image is downloaded, the next user to log in on the same device sees that previous person's picture if they have no head image of their own, or if the download fails. Each user should see only their own head image. A user without one should get the app logo on the home screen, and no picture on the chat and guest-list screens.

Right now `saveImage` writes the downloaded picture to `MyConstants.HEADIMGURI`. Any failure is swallowed and the old file stays in place. So when a user with no head image logs in, the previous user's file is still there and gets shown. I'll make `saveImage` delete that file before it tries to download. A failed or empty download then leaves no file. The other option, clearing it at logout, would probably miss some login paths, such as a crash or a fresh login without a logout.

Once the file can be missing, `getLoacalImgBitmap` has to report that clearly. Today it returns null for both a missing file and a non-image, and never throws. I'll have it open the path with a `FileInputStream` and turn the `IOException` into an `IllegalStateException`. A file that is not an image still returns null from `decodeStream`. The home screen's caller probably already falls back to the logo when this throws, but I still need to check that.

`ConsultChatActivity` and `ConsultCountActivity` also call it, so they must catch `RuntimeException`. The chat image then stays empty, and the guest rows' `bitmapUser` stays null.

The test should log in as a user with a head image, then as "lisi", who has none. It should assert that the icon comes from `R.mipmap.ic_logo`. The test's media provider helper moves into its own class.